Reminder and exercise lists are held as raw ArrayLists, so every caller has to cast each element back to Reminder or ExerciseItem, and the compiler emits unchecked warnings. The lists should carry their element types, so that mistakes surface at compile time and the casting noise goes away.

Right now WorkoutDatabase.getReminders builds and returns a raw ArrayList from the tbl_remind_time cursor. It reads the columns by position, so column 2 gives the enabled flag through the redundant ternary "== 1 ? true : false". Consumers such as RemindTimeAdapter keep the list in a raw field and cast on every get, and RemindSwitchListener does the same through adapter.reminders. Typing the return as ArrayList<Reminder>, using the diamond, and writing the flag as a plain "== 1" comparison keeps the behaviour identical. That includes an empty list for an empty table, since only the declared types change.

The adapter field has to become ArrayList<Reminder> at the same time, or the casts and warnings just move there. I'm doing the same pass on the exercise lists: loadDayExercises and loadActionList get generic return types, and the RestDayAdapter and ExerciseIntroAdapter fields drop their ExerciseItem casts. Other callers that assign these results probably need a look. There's no runtime change to test beyond making sure reminders still load with the right enabled state.